Several tests in ExamEntryTest each spell out the same stubbed reply to "fetchAssignmets": assignment 7, dated today, open from 00:00:00 to 23:59:59, differing only in the title and sometimes the paper type. The copies make the tests noisy. They also make it easy for one copy to drift from the others when the open window or the fields change. I want these tests to state the all-day exam setup once and read it by title and type, with no change to what any test checks or how it behaves.

At present, showsTheDetailsAndStartOpensTheMcqExam, existsReplyResumesTheWrittenExam, backFromTheExamStaysOnTheEntryScreen and todaysExamCanStartWhereTheLocaleWritesOtherDigits each call server.reply("fetchAssignmets", singleReply(assignmentJson(7, title, ...))) with date = today(), start = "00:00:00" and end = "23:59:59". Only the title and the type differ. The written-exam test passes type = 2. The MCQ tests pass type = 1. The Arabic-locale test passes no type at all, so it relies on whatever assignmentJson defaults to.

I plan to add a private extension on LmsServer, replyAllDayExam(title, type = 1), next to the existing openEntry and text helpers. It stubs that exact reply, so each test shrinks to one line. An extension on the server suits this better than a free function taking the server, because the call sites already read as server.reply(...), and server.replyAllDayExam(...) keeps that shape. I keep the assignment id fixed at 7 because openEntry navigates with assignmentId "7", and the two must agree. I leave the other tests in the file alone, since their setups differ.

One case needs a check. The locale test moves from assignmentJson's own default type to the helper's explicit type = 1. That is only the same if assignmentJson defaults to 1, which I still need to confirm. The test itself opens the entry with openEntry(1), so type 1 fits what it exercises. The one reply that used "exists" and type 2 must still pass type = 2 so it resumes the written exam. Nothing outside this file changes. The existing assertions are the check: all four tests should pass with identical behaviour, and no new test is needed.